The Hilt base fragments in the explanation screens call into the dependency-injection runtime through short, unclear names such as g_2, b_2, c_2 and O7.a_2. A reader cannot tell what these calls do, and they tie the code to types other than the Hilt runtime it is meant to use. These base classes, starting with the single explanation fragment and its siblings, should refer to the Hilt runtime by its real, readable API. What each fragment does should stay the same: how it attaches, gets its context, is injected and supplies ViewModel factories.

Today Hilt_SingleExplanationFragment extends androidx.fragment.app.Fragment and implements b_2. It holds a volatile g_2 as its component manager and builds it lazily with a double-checked lock. On attach it checks through c_2.d that any cached componentContext resolves, via g_2.d, to the same activity. It wraps the context with g_2.b, reads the get-context-fix flag through a_2.a, injects through a cast helper d_2.a, builds the default ViewModel factory through a fully qualified O7.a_2.b, and wraps the layout inflater with g_2.c. The logic is the standard Hilt fragment pattern. Only the names are the problem: nobody can read them, and the class ends up tied to those types and not the real Hilt runtime.

What I want is a straight renaming to the Hilt API each call stands for, with no change in behaviour. g_2 becomes FragmentComponentManager. Its d becomes findActivity, and both b and c become createContextWrapper. b_2 becomes GeneratedComponentManager, c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory. That last one was written fully qualified inline, so I add an import for it instead of keeping a qualified name.

I considered a thin local adapter that wraps the Hilt runtime behind the existing short names. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer that does nothing. Naming the library types directly is shorter and matches the shape Hilt itself expects of these base classes. The control flow stays as it is. That covers the injected guard set before injecting, the volatile field with its inner null check, and initializeComponentContext filling the wrapper and flag only while componentContext is null. So none of the existing comments need to change.

One detail needs care. Two different short names, b and c, both become createContextWrapper, so I am relying on overload resolution. The call in initializeComponentContext passes super.getContext() and the fragment. The call in onGetLayoutInflater passes a LayoutInflater and the fragment. These argument types differ, so each call should still bind to the right overload, but I want the compiler to confirm it. The Preconditions.checkState call keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same pattern shows up in sibling base classes: the SVL-choice and speech-choice single explanation fragments, and the Part67 explanation page base fragment. Each uses the identical short imports, so they all get the same renaming in the same change. After that I still need to search the project for any remaining references to the L7, P7, R7 and O7 short types, including fully qualified uses like O7.a_2. Each subclass's generated injector interface must still expose its inject method under the name used here, such as injectSingleExplanationFragment.

For testing, the build itself catches most of this: every call has to resolve against the real Hilt types. Beyond that, a fragment test should attach SingleExplanationFragment and confirm its dependencies are injected exactly once across both onAttach overloads. It should confirm that getContext returns the component wrapper and that getDefaultViewModelProviderFactory yields a working factory. It should also confirm that attaching the same instance to a different activity fails the precondition with the message above, probably as an IllegalStateException, which I still need to check against the Hilt runtime.